In the album pager, tapping the play mark on a video thumbnail should open that thumbnail's video. Today the pager works out the video path with its own string swap, separate from the pairing rule that file deletion uses. The two can drift apart, so play could open a different file than deletion treats as the video. Both should follow one rule.

Right now `deleteFile` in FileHelper takes a file's folder name and its grandparent folder (with " Cam" stripped) as the root. From those it picks the partner file: a photo's thumbnail, a thumbnail's photo, a video's thumbnail (with .3gp changed to .jpg), or a video thumbnail's video (with .jpg changed to .3gp). A favourite copy gets no partner. Each path is built through `getFolderPath`. `AlbumViewPager` does not use this rule. It rewrites the whole path instead, swapping ".jpg" for ".3gp" and " Thumbnail/" for " Video/". That swap only holds if the video folder sits next to the thumbnail folder under the same name pattern, which is probably what `getFolderPath(context, 3, root)` returns but is not guaranteed. It also touches every ".jpg" in the full path, not just in the file name. I'll move the partner lookup into its own public method that returns the path, or null for a favourite copy. `deleteFile` will call it and keep its behaviour. The pager will call it in place of its string swap, which gives one rule and not two.

The pager only asks for a partner when the file name contains "video". For a favourite copy of a video thumbnail, that lookup now returns null, so the play click handler still needs a look for how it handles a null path. The lookup walks two parent folders up, just as `deleteFile` did, so very short paths fail the same way as before. A test should check that a video thumbnail maps to the .3gp in the video folder, that a photo and its thumbnail map to each other both ways, that a favourite copy gives null, and that `deleteFile` still removes both files of a pair.